The screen tests have each grown their own private copies of the same small helpers. They build an intent for a screen class, read a TextView's text, tap digits on the password keypad, draw a pattern on the gesture pad, and make an authenticated GET to the test backend. The copies differ slightly; the order test, for example, splits the digit string differently from the pay-password test. Every new test has to copy them again. I want each of these helpers to live in one place that all screen tests share, with the tests behaving exactly as they do now.

Right now the pay-password test carries four private helpers of its own. The first, `intent`, wraps `new Intent(RuntimeEnvironment.getApplication(), type)`. The second, `keys`, finds the PasswordView by id and clicks the child tagged with each digit. The third, `draw`, measures and lays out the decor view at 480 by 800, finds `id_gestureLockViewGroup` and dispatches DOWN, MOVE and UP events at the centres of the chosen cells of the 3×3 grid. The last, `get`, opens a connection to `server.url() + path`, sends the stored token from `prefs()` and parses the body as JSON. The test also reads a TextView inline with a cast. The order test repeats the keypad loop twice, with `"654321".split("")` and `"123456".split("")`, and builds its own intent. A third test also imports gesture, swipe-refresh and JSON types, which suggests it duplicates some of the same things.

The cause is that `ScreenTestBase` offers only `start`, `type`, `click` and the waiting helpers. Anything else a test needs gets written locally. I want the shared pieces in `ScreenTestBase` as protected static methods, and every test calls those. `intent(Class)` goes there and `start(Class)` uses it. `text(Activity, int)` and an overload for a View cover the inline reads and list rows. `enterPassword` replaces `keys` and the split loops, `drawGesture` replaces `draw`, and `get` moves there as well. I am renaming `keys` and `draw` because, as protected names visible in every subclass, they read badly. `draw` in particular clashes with the local variable `draw` in the gesture tests. The intent of each call should be obvious at the call site.

The other route would be a separate static utility class. But these helpers need the base's state: `server`, `prefs()`, and the test's waiting helpers. Putting them next to `start` and `click` keeps one place to look. Making them static matches the existing `start` and `click`. Once `get` is static, the local `login()` can be static too. `get` reads `prefs()` and `server`, so those probably have to be reachable from a static context in the base, and I need to check that before moving it.

The gesture helper has one edge case I must keep. With no points, `draw` still sends a DOWN and an UP at (1, 1), a corner away from every cell. `gestureChecks` relies on that to show that a touch meeting no point starts nothing. The coordinate formula, the padding offsets and the fixed 480×800 layout must carry over unchanged, or the cell centres move. For the keypad, clicking per character with `String.valueOf(d)` avoids any question about what `split("")` yields. Tags on the PasswordView children must still be the bare digit strings.

Other files need changes too. The order test drops its local loops and its imports of PasswordView, MotionEvent, GestureLockViewGroup and the HTTP classes, and calls `enterPassword` and `intent`. The third test loses its now-unused imports of SwipeRefreshLayout, AbsListView, JSONArray and the reflection Field. That suggests its list and refresh helpers move into the base as well, which is why the base gains those imports, along with dialog and toast helpers. In the pay-password test, the unused imports of Activity, SystemClock, MotionEvent, View, TextView, GestureLockViewGroup, RuntimeEnvironment and the java.io and java.net classes all go.

No new assertions are needed. The existing tests are the check. The tip-order flow, the confirm-mismatch toast "两次密码不同", the wrong-password toast "支付密码错误" and the empty-gesture case should all pass unchanged. So should the extra "psd" of "654321" and the "12369" gesture extra. If any of them shifts, a helper's behaviour changed in the move.